The hotel detail screen no longer compiles against the current shared APIs. The web-introduction fragment is created with an outdated argument name, and so is the order-submit launcher. The favourite entity's return type also disagrees with the overridden declaration. The screen should build and behave as before.

In HotelDetailActivity, setupFragments builds the introduction tab with WebFragment.newInstance(refArticle = ...). gotoSubmitHotel calls OrderSubmitBaseActivity.open with referString. The other detail screens pass their article id under refArticleId, article or refArticle, which suggests WebFragment's parameter is now articleId. Route, food and scenic screens are all moving to articleId. So these named arguments probably no longer resolve. generateFavEntity is declared to return a nullable UserOperationEntity, yet it always builds one. FoodDetailActivity already returns the non-null type.

I'll rename the arguments to articleId and refererString rather than switch to positional arguments. Named arguments stay readable, and they won't silently bind to the wrong parameter if the signatures move again. Tightening the return type to non-null is safe, because an override may narrow it. Other callers of OrderSubmitBaseActivity.open probably still need a look. A build check covers most of this. A smoke test should confirm that the hotel's article loads in the first tab and that booking a room reaches order submission with the referer intact.